Three problems with the user center and the float button. The broadcast that opens the user center on a given tab is accepted from any sender. It also opens the user center even when no user is logged in. Separately, showing or touching the float button cancels the anti-addiction time popup's automatic removal, so the popup can stay on screen. The broadcast should only be accepted from the app itself and should do nothing without a user. The popup should still go away on its own schedule.

Today resetFloatImageAlpha calls handler.removeCallbacksAndMessages(null) on the service's handler. Its own comment says this drops every pending runnable, including the 5-second removal that createAddictionTrip queues. So any show or touch-down on the float button silently cancels that removal. I could narrow the cancel to the fade runnable only. But giving createAddictionTrip its own handler, mHandler, is simpler: the "clear everything" call on the float handler then means only the fade, and the comment needs rewording to match.

For the receiver, FloatWindowReceiver should be registered with Context.RECEIVER_NOT_EXPORTED so only the app's own broadcasts reach it. showUserCenterDialogWithUI probably needs to bail out when no user info is set, rather than relying only on the SDK protocol being present. That guard needs a careful look so a later broadcast still opens the right tab once a user is set.

In UserCenterTest, I want to assert the registered receiver carries the not-exported flag. I also want a broadcast sent before setUserInfo to leave host.opened empty. Finally, in the addiction scenario, host.show() and a touch-down go after the popup appears, and the popup must still be there at 4000 ms.